In the one-to-one chat screen, the row added for a message I send does not always show what I actually sent. The text is taken from the input field at the moment the server answers, so if I edit or clear the box before then, the row shows whatever is in the box instead. Several quick sends can mislabel each other the same way. A sent message should always appear with the exact text that was submitted, no matter what happens to the input field while the request is in flight.

When the send action fires with a non-empty trimmed message, `InsertChatMessage` goes out with `chatMessageContent`. When the `InsertChatMessage` reply comes back, the handler builds a `ChatMessageInfo` using `et_message.getText().toString().trim()` with a locally formatted timestamp, so the content comes from the live field, not from what was submitted. The existing comment even says the field is only cleared once the reply arrives, precisely because the text is read back from it. Any typing in that window corrupts the row.

I want to remember the submitted text at send time and use it when the reply lands. A single field holding the last sent text would break as soon as two sends overlap. Because the reply carries nothing I can rely on to identify which message it answers, I'll keep a `LinkedList<String>` of pending texts: add on send, `poll()` the oldest on each reply. That assumes replies come back in send order, which is probably true for this request path but is worth keeping in mind. Failures matter too. If a request fails and its entry stays in the queue, every later row would be shifted by one. So `requestFail` should poll the queue for the `InsertChatMessage` sign. Today that method is empty. Clearing the field on reply stays as it is, and so does the comment, reworded to drop the read-from-field rationale.

The existing send test should pin this down. It should set the text, click send, then change the field to something else before settling, and assert that the field ends empty, that one row exists, and that the row shows the originally sent text rather than the edited one.